In the FragmentTabs view, the field that records whether the tabs have already been built is named `first`. That name suggests the opposite of what it means and makes the layout logic misleading to read. Give it a name that says the tabs are built, with no change in behaviour.

Right now `onLayout` skips rebuilding when the adapter is null or empty, when the width is zero, or when `first` is true. After it clears `tabWrap`, repopulates it and calls `onTabChoose(curSel)`, it sets `first` to true. `setDataAdapter` resets `first` to false so the next layout rebuilds the tabs for the new adapter. So the flag means "tabs have been built", but a reader of `first = true` would guess "this is the first pass", which is backwards. The comments already talk about a "built flag", so renaming the field to `built` makes the code agree with them.

This is a pure rename of a private field. The initial value, the assignments in `setDataAdapter` and at the end of `onLayout`, and the guard condition all keep the same logic. Because the field is private, nothing outside the class can be relying on it, although other files in the same change are still worth a quick look. A test would only need to confirm that the tabs are still built once per adapter and rebuilt after `setDataAdapter`.